In the nurse customer list, rows sometimes show the wrong gender, visit type (复诊/新客), executed count or execution status. This happens after scrolling. When a customer's record lacks the field that drives one of these columns, the recycled row keeps the value from whichever customer it showed before. Staff can then read another patient's gender or status as this customer's. Each of these columns should be blank when the data is missing, so every row reflects only its own customer, however the list is scrolled.

In `onBindViewHolder`, some text views are set on every bind: the row number, name, age, phone and to-execute times. Gender and type are set only inside `if(!TextUtils.isEmpty(...))` guards on `getGender()` and `getCount()`. The executed-times and status views are also written only inside a conditional block. The view holders are recycled, so when a guard is false that `TextView` keeps the text from the last entity bound to it. The code comment even states this for gender, so it is a known gap and not intended behaviour.

The smallest fix is to give each guarded block an else branch that sets the affected view or views to an empty string. That way every view in the row is written on every bind. I could instead clear all of these views at the top of the bind and then fill them in. But an else next to each condition keeps the "missing" case beside the check that decides it, and it follows the style of the method. Another option is to show a placeholder such as "-". That would change what users see, so I'm keeping blank, which is what a never-reused row shows today. I need to look at the exact condition on the executed/status block before I write its else, so that both `nurse_customer_list_executed_tv` and `nurse_customer_list_execut_status_tv` get cleared in that path. I'll also update the gender comment so it describes the new behaviour.

This doesn't touch the `Integer.parseInt` calls. Non-numeric gender or count still throws `NumberFormatException`, as the comment says, and that stays out of scope here. A test should bind a row with populated fields and then rebind the same holder with those fields empty. It should assert that gender, type, executed and status are all empty after the second bind, and that populated entities still map "1" to 男 and a count above 1 to 复诊.